ExecutionFailure builds its trimmed stack-frame list through project helpers, Lists.listOf and CollectionUtils.toList, which only wrap standard Kotlin collection functions. The file should call the Kotlin standard library directly, matching how neighbouring code is being moved off these wrappers, while keeping the same behaviour.

Right now ExecutionFailure gathers its last stack frames with a list iterator. A single frame becomes a one-element list through Lists.listOf. Several frames go into an ArrayList. After that it checks the size. If 50 >= size, it copies the whole list with CollectionUtils.toList. Otherwise it builds a 50-element list, indexing directly for random-access lists and iterating from size - 50 for the rest. The wrappers probably forward straight to kotlin.collections. Other files are dropping the same wrappers: CollectionUtils.toList, toSet and lastOrNull become CollectionsKt calls, and startCoroutineWithDefaults becomes BuildersKt.launch$default. So I'll call CollectionsKt.listOf and CollectionsKt.toList here and import kotlin.collections.CollectionsKt.

I'm not inlining new ArrayList code. The standard functions keep whatever semantics the wrappers delegated to, but I should confirm the wrappers add nothing extra. Once every caller is moved, I need to check whether Lists and CollectionUtils still have any users before deleting them. A test should pin down three cases: one frame, exactly 50 frames, and more than 50 frames. For the last, check that only the final 50 frames come back, in order.